On the book screen, the click handler still navigates through ad-hoc wrappers instead of the standard AndroidX navigation calls the other screens now use. Its confirm button also starts a plain borrow, when it should start the rent that follows the confirmation.

In one branch, the listener wraps action id 2131296328 in a StringResource. It finds the controller with NavigationHelper.findNavController(fragment) and passes both to FragmentUtils.navigateTo, inside a try/catch that ignores any exception. The StringResource wrapper around an action id is unclear. Neighbouring classes such as ActionToTrial now implement androidx NavDirections with getActionId, so this id-only action fits ActionOnlyNavDirections. I will get the controller with the fragment.findNavController() extension and go through FragmentUtils.safeNavigate. I still need to confirm that helper exists with that signature. I keep the try/catch so a click the controller cannot handle still does nothing.

The other branch calls getViewModel().borrowBook(siteId, bookId, true). That path is the step after the user confirms, so it should call the view model's reborrowBook through the viewModel property, with the same siteId, bookId and trailing true. A test should check that the navigation branch requests action 2131296328 and that an unhandled action does not crash. It should also check that the other branch calls reborrowBook with those three arguments and never calls borrowBook.